Saving the completed personal profile still sends the old field set: update mode, real name, ID card, industry, work unit, contacts and similar. The profile now consists of account id, user name, password, nickname, avatar, mobile, email, a numeric sex, province, city, area and address. Saving needs to send exactly those fields.

Right now `updateUserInfo` takes `updateWay`, `realName`, a string `sex`, `birthday`, `email`, `address`, `idCard`, `industryId`, `telephone`, `workUnit`, `addressBook` and `alternateShip`, and passes them straight to `mModel.submitInfo`. That parameter list describes a profile form we no longer have, so the request can't carry the account id, nickname, avatar, mobile or the split province/city/area location. I'll keep the method name and the Rx chain as they are and only change the parameter list, so callers and the model line up with the new field set. Wrapping the values in a request object would also work, but every other presenter here passes plain arguments, so I'll stay consistent.

The model's `submitInfo`, its contract interface and the API definition behind it probably need the same signature. Whichever screen calls `updateUserInfo` also has to be reworked. Because `sex` becomes an int, that screen needs to map its selection to a number. With this many adjacent strings, a swapped argument compiles silently, so a test should check that each value reaches `submitInfo` in the right position, especially `id`, `sex`, `province`/`city`/`area` and `password`.